After the create-replication dialog closes, the DB instances it returns are refreshed in turn. If one refresh throws, the rest are skipped and the user sees nothing; the error only reaches the log. The user should be told which instance failed, and the remaining instances should still be refreshed.

Right now, in Repl2CreateAction, one outer try wraps both the dialog handling and the loop over getDbInstances(). Null entries are skipped and each non-null instance gets refresh(). An exception from any refresh jumps straight to the outer catch, which only calls mLogger.error with the localized message and no stack trace. So the first failing instance stops the loop, and the user is never told that the view may be stale.

I'll put a try/catch around each refresh() call inside the loop. The handler logs the exception with its stack trace and opens a warning through UserMessage.openWarnMsgDlg, naming the instance and telling the user to refresh it and try again. The loop then moves on. The outer catch stays as it is for other failures, such as in the dialog, and I'll update its comment to say so. This matches the drop action, which also shows its failures now. A test should check that when the first instance's refresh throws, the second is still refreshed and a warning is raised once per failure.